The card tag chooser is carrying leftover Kotlin noise. The custom-tag dialog uses a one-letter variable with a pointless `!!`, and the label fetch casts the repository to `CommonRepository` even though it already has that type. This should be cleaned up to match the other activities being tidied, with no change in behaviour.

In the positive-button handler, the input text is read into `s`. The code checks `curChooseTag.contains(s)` and then calls `add(s!!)`. That `s` comes from `toString()`, so it is never null and the `!!` does nothing. The name also says nothing about what it holds. I'm renaming it to `tagName` and dropping the assertion. I'm keeping the `curChooseTag?.add` safe call and the duplicate-tag early return as they are. This is a tidy-up, not a behaviour change, so the "已有该标签" toast and `updateShelfChooseTag()` must still run exactly as they do now.

In `Cardlabel()`, `createRepository(CommonRepository::class.java)` probably already returns `CommonRepository` through its generic signature, so the `as` cast is redundant. The sibling activities are dropping the same cast, and I'm following that pattern rather than adding a helper. The compiler should confirm the cast is redundant. A test would check that adding a duplicate tag still shows the toast and leaves the list unchanged, and that a new tag is appended.